When a string containing a null character is escaped for JavaScript output, the result comes out as a backslash followed by the letter O. JavaScript reads that as a plain capital O, so the null byte is lost. Null characters should survive the round trip into a JavaScript string literal intact.

The escape routine in JavascriptUtil maps special characters to two-character sequences such as \n and \r. For '\0' it currently returns a backslash and the letter 'O'. The inline comment suggests someone tried '\0' and gave up. In JavaScript, \O is not a recognised escape, so it yields a literal 'O' and the output is silently corrupted. Plain \0 is not a good substitute either. When the next character in the string is a digit, \0 followed by that digit can be read as a legacy octal escape, and strict mode rejects that outright.

The unambiguous choice is the full \u0000 form. It is six characters, so I'll build it from "\\u0000".toCharArray() rather than a two-element array. Callers probably just append whatever array comes back, but I should check that none of them assume a length of two. The javadoc table also lists "\O" as the emitted form, and that needs updating to match. A test should escape a string with a null, including one where the null is followed by a digit, and assert that the output contains \u0000.